The view-binding classes in this app each find their child views through a different homegrown helper. One uses `views.ViewFinder`, another `util.ViewLookup`, others `viewbindingutil.ChildViewFinder` or `ViewBindingUtil.ChildViewFinder`. Some also read ids from `R.ViewIds` instead of `R.id`. This is inconsistent, and it ties the bindings to local utilities that add nothing. All binding classes, including the complete-add-template binding, should look up child views the standard AndroidX way. Their behaviour must stay the same: same fields, same ids, and the same "missing required view" reporting when an id is absent.

`CompleteAddTemplateBinding` binds each view by setting `id` and casting the result of `ViewFinder.findChildViewById(rootView, id)`. It leaves the labelled `missingId` block early when a lookup returns null. The ids are already ordinary `R.id` values: `btnCompleteTemplate`, `guideline6`, `imageView5`, `linearLayout`, `textView6`, `tvCompleteTemplate` and `tvSubCompleteTemplate`. Several fields don't follow their ids, such as `headerTextView` for `textView6` and `guideline` for `guideline6`. The comments record that pairing, so it must not drift.

The problem isn't a bug in this one class. It's that each binding class calls its own finder helper. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. I'll switch this file to that call, add the import, and drop `views.ViewFinder`. I could write a shared project-wide finder instead, but that just swaps one private helper for another. The library call is what other bindings are moving to. I'll keep the `missingId` block, the order of lookups and the casts as they are, so the first missing id is still the one reported. A view of the wrong type still throws a ClassCastException at the cast, as before.

The same swap goes into the other binding classes. `LoanHomeCompletedBinding` also needs its `R.ViewIds.*` references changed to `R.id.*`. `ActivityNewContactBinding` and `QuickPricerBinding` use the nested-if and qualified-helper forms, and I'll leave those structures as they are. After this, the old helper classes may have no callers left. Whether to delete them still needs a look across the project, and so does whether the viewbinding artifact is already a dependency of this module.

A test should inflate the layout and call `bind`. It should check that each field refers to the view with its intended id, for example that `headerTextView` is the view with id `textView6`. It should also check that removing one id from the layout makes `bind` fail with that id's resource name, the same failure the old helper gave.